Reads from the image-detail screen's collections still cast to Bitmap, Animation or String at every use site. This clutters the code and hides type mistakes until runtime. Reads from bitmaps, animations and loadedMap should return their element type directly, so these casts can go.

Right now the image-detail activity reads bitmaps.get(currentIndex) with a Bitmap cast when showing the next image. pickRandomAnimation reads animations.get(lastAnimIndex) with an Animation cast. The handler class ImagesDetailH5Handler does the same with Bitmap for the -10 message and with String for loadedMap lookups. The casts exist because the collections are probably declared raw or with Object elements. Once their declarations carry the proper type parameters, every cast becomes redundant. I'd rather fix the declarations than keep the casts or use helper methods, because the compiler then checks every insert and read. The handler's Bitmap import also becomes unused, so it goes.

I still need to check where these fields are declared and populated. Any code that puts a non-Bitmap or non-String value into them will now fail to compile, and that is the point. Null handling stays as it is: bitmap == null and temp_str != null are still checked. This is a compile-level cleanup, so behaviour should not change. A smoke test that the image and animation display as before is enough.